In the upgrade-account callback, the drawable chosen for the upgrade dialog sits in a local named just `i`. That hides what the value means. It should get a name that says it is an icon resource, so that readers of the level-upgrade flow know what is passed to `setLevelIcon`. Behaviour must not change.

The callback in UpgradeAccountPresenter$1 parses the new level from `flags.textOne` with `parseLevel`. It then picks a drawable into a local `i`: `pic_2leizhanghcg` for a one-step upgrade from 1 to 2, `pic_3leizhanghcg` for 2 to 3, and otherwise 0, which tells `showUpgradeDialog` to do nothing. It passes that value to `presenter.view.setLevelIcon`. The name `i` reads like a loop counter, not a resource id. The same kind of cleanup is happening in the presenter and the activity, where `i`, `z` and `str` get meaningful names and magic numbers become constants.

I rename the local to `iconRes` and touch nothing else. The branches, the 0 default and the order of `setLevelIcon` before `memberAuth` is reassigned all stay the same. The 0 sentinel still means no dialog, so I keep it as a literal with the comment explaining it. A test should only confirm that 1→2, 2→3 and any other pair still yield the same resource ids as before.